In isCompatibleHome, the flag that tracks whether any ALLOW criterion has matched is called bool. The same flag is later reused to hold the result of the architecture check. The name says nothing about what the value means. This makes the OR-over-entries logic in the allow-list loop harder to follow than it needs to be. Give the flag a name that states its meaning, so readers and reviewers can follow the method. The method's behaviour and results must stay exactly the same.

Today isCompatibleHome starts with a local boolean named bool set to true. It walks the allow list and handles three kinds of entry: S_NEW_HOME, S_ORCA_HOME and S_COMPONENT. A matching entry sets the flag to true and breaks out of the loop. A non-matching entry sets it to false, and a later entry can still match and set it back. A COMP entry always counts as a non-match when the home is new. After the loop, a false flag logs "compatibility matrix exits as none of ALLOW criteria match" and returns false. At the end, the same variable takes the result of checkArchitecture(oracleHome) and is returned. The type name is all the variable tells you, which hides that it answers "is this home compatible so far".

I'm renaming it to compatible. That fits both uses: the allow-list verdict and the final architecture result. I thought about splitting the second use into its own variable, or returning checkArchitecture directly. Both would change the method's shape beyond a rename. A single name that fits both roles keeps the edit mechanical. The nearby comment that says "sets bool to false" needs the new name too, or it would point at nothing. Related renames in the same spirit are going on in other classes, such as valval becoming unit and cnvrt becoming ifCssText. None of them touches this method.

Behaviour must not change. That includes the early break on a match, the override order within the loop, and the outer catch that prints the stack trace and logs at SEVERE. The existing tests should pass as they are. It would still help to have tests that pin down the OR semantics: a non-matching entry followed by a matching one returns true from the allow-list stage, a COMP entry on a new home does not match, and an empty allow list leaves the result true. These cover behaviour the rename could break if a reference were missed.